The train module's view and Lua-calling classes are hard to read because their parameters and locals have generic names like paramContext, paramInt1–paramInt4, paramOnClickListener, paramString and localObject. These names say nothing about what a value means, so every method has to be traced to understand it. In TrainRobTicketInfoCityChangeView and its neighbours, please rename these to meaningful names that match Android conventions, such as context, attrs, changed/left/top/right/bottom and listener. Behaviour must stay exactly as it is. The point is easier review and maintenance, with no functional change.

TrainRobTicketInfoCityChangeView works, but its signatures read poorly. The two constructors take paramContext and paramAttributeSet. onLayout takes paramBoolean and paramInt1 through paramInt4, which hides the fact that they are the changed flag and the left, top, right and bottom bounds. The setters for the animation listener, arrive and depart click listeners, depart text and the swap-animation listener all use param-prefixed type names. When it isn't swapped, onLayout forwards all five arguments to super.onLayout in order. Whatever names I pick must keep that order exactly, so that left still lands in the second slot and bottom in the last.

I am only renaming: context and attrs for the constructors, the standard Android onLayout names, listener for the setters and text for setDepartText. I am not restructuring anything. Every rename is local to a method, and none of the new names clashes with a field such as arriveView, departView or the listener fields, because assignments go through this. Overridden methods and public setters keep their signatures by type, so callers and subclasses are unaffected. setArriverListener and setCLickSwitch keep their odd spellings on purpose, because renaming public methods would break callers. I also leave the swapped check and the initViews calls alone.

The same cleanup goes through nearby classes so the package reads consistently. That covers CityChangeTextClickListener's constructor and onClick, TrainProgressWebView, where redundant local copies of progressBar also go, the query string in TrainGatewayUrl, and buildRequestParams and saveSharedParams in TrainLuaCaller. In those two, localObject and paramHashMap become swapInfo, and I need to check it doesn't shadow anything. LuaCallParams and the parameter names in the TrainLuaCallback interface get the same treatment. Nothing new needs testing. A build confirms there are no name collisions, and a quick check that departure and arrival swap, the text setters and click handling behave as before is enough.